When a child context is folded into a parent and both hold a copyable element under the same key, the parent's element gets copied for the child, and the child's own element is dropped. The child's overriding value should be combined with the parent's, not lost.

In the merger's invoke, when the accumulator already holds an element under b's key, the code removes that key from the accumulator and returns context_element plus b.copyForChild(). The accumulator's element is only looked up for a null check and then thrown away, so whatever the child supplied for that key never reaches the result. The parent's value wins silently.

I'll store the looked-up element in a local, overriding, and reuse it for the null check, so lookup happens once. In the non-null case I'll call mergeForChild(overriding) on the CopyableContextElement, so the element type itself decides how parent and child values combine. That seems better than hardcoding "child wins" in the merger, because some elements may need a real merge. The null branch and the minusKey step stay as they are. Every CopyableContextElement implementation needs a mergeForChild method, which I still have to check or add. A test should build a parent and child that both carry an element under one key and check that the result reflects the merge, not just a copy of the parent's value.